The game's canvas code carries a lot of dead weight that obscures what it actually does. The music setup catches three exception types and does nothing useful in any of them. Empty catch blocks hold stray semicolons. A throw goes through a throwaway local. A boolean is run through a redundant ternary before being passed on. Similar clutter sits in the ship, weapon and MIDlet classes. I want these tidied so the code reads plainly and produces fewer compiler warnings. Runtime behaviour must stay exactly the same: same visibility rules, same swallowed failures, same resource handling.

In init_entities the player setup has a catch chain for MediaException, then IOException, then Exception. The first calls pe.toString() and drops the result. The other two assign an unused local i. All three end the same way: the error is swallowed and setup moves on to info_time and the background positions. A single catch of Exception already covers both specific types. Collapsing the chain therefore changes nothing at runtime, and the MediaException import goes with it. The lone semicolons in the empty catch blocks around the background setup and the createRGBImage calls are no-ops, and so is the one in the inner close handler.

The bitmap loader builds an IOException into the local exe and then throws it. Throwing new IOException("hehe") directly raises the same exception with the same message, and the outer catch still closes the stream. In init_stars and toggle_bg, the expression (bg_enabled && bg_visible) ? true : false is just the conjunction itself. Passing bg_enabled && bg_visible straight to setVisible keeps the rule the comment describes: the background shows only when it is both enabled and picked as visible.

I considered giving the swallowed exceptions real handling, such as logging or disabling music. That would change behaviour, which is out of scope for cleanup, so the failures stay silently ignored. The same tidying applies elsewhere. Ship and Weapon get the same direct throw. Ship's read11 results lose their (int) casts, which probably means read11 already returns int; I should confirm that before removing them. Space_2 declares enemy_chooses where it is computed. There is no new logic to test. A quick check should confirm that music still starts when enabled, that the background still toggles, and that a missing resource still ends in the catch path without crashing.